The finish screen's ad handling is hard to follow. When the back button needs an interstitial, the load result and the full-screen ad events go through shared helper classes picked by an integer kind. To know what happens after the ad loads, is dismissed or fails to show, you have to open other files and match the number. I want the finish screen to state this behaviour itself. The user-visible behaviour must stay the same: back shows at most one interstitial and then opens home, share still works, and the native ad and video feed behave as now.

Today the interstitial path in FinishAct passes `CallbackDispatcher(act, action, 8)` to `AppHolder.interstitialAdManager.loadInterstitial`. The comment next to it says kind 8 keeps the ad (or null), closes the loading dialog and runs the action, and that the action shows the ad through `runAfterInterstitial`. Inside `runAfterInterstitial`, the ad gets `FullScreenAdCallback(act, action, 3)`, which the comment says clears `interstitialAd` and then runs the action. Both behaviours live behind integers in classes that many screens share. A reader of this screen can only trust the comments, and changing one kind risks every other caller.

I plan to write both behaviours out where they are used. The load callback becomes a lambda. It dismisses `act.loadingDialog` with `dismissAllowingStateLoss` only when `isAdded` is true, stores the result in `act.interstitialAd`, and calls `runAfterInterstitial(act, action)`. The show path gets an anonymous `FullScreenContentCallback`. Its `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` both set `act.interstitialAd` to null before `action.invoke()`, so the same ad object is never shown twice. I considered keeping the dispatchers and only renaming the kinds into named constants. That still hides the logic in another file, and it does not help the other screens that are dropping the same imports, such as the sketch detail screen. Inlining keeps each screen readable on its own.

The `isAdded` check matters. The dialog might never have been shown, because showing it sits in a `runCatching`, or it may already be gone. The state-loss variant avoids a crash if the load finishes after `onSaveInstanceState`. A null ad from a failed load must still reach `runAfterInterstitial`, so the user gets home without an ad and does not get stuck behind the dialog. The failure callback has to run the action just like the dismiss callback, or a failed show would leave the user on the finish screen.

The other uses of `ViewAction` move to the same style. The native ad load and the 600 ms debounced `tvBack` and `tvShare` clicks via `d_2.S` become trailing lambdas that build a `ViewAction` and invoke it with the argument. Kinds 0, 1 and 2 stay the same, so back still goes through the interstitial gate, share still shares, and kind 2 still binds the native ad. I move the comment about back and system back next to the back click, since that is where the distinction is made. I refer to Glide's `c` and `d_2` by their full package names, so the import block no longer lists them.

`BaseActivity` probably requires an `initData` override. FinishAct has nothing to load up front, so I add an empty one. I should check whether the base class calls it before or after `initView`, in case that ordering matters. The feed fragment condition remains the intent extra plus `SplashAct.navFullScreenFinish`. I add a note that this screen checks less than the favourite screen does, so nobody "fixes" that by accident.

A test should pin down the following. After a load with an ad, the dialog is dismissed, the field holds the ad, and the ad is shown. After a load with null, home opens with no ad shown. After dismissal or a failed show, `interstitialAd` is null before the action runs, and the action runs exactly once. A second back press must not reuse the old ad object. It is also worth checking that when ads are off or the device is offline, the native container is hidden instead of loaded.